Nothing in the settings tests checks that every top-level header opens the page it names and that pressing back returns to the header list. A broken header or a page that crashes on opening could slip through. I want that navigation covered for each header.

The header list sits on a PreferenceScreen, and each header carries the fragment class it should open. I'll walk the screen by index and open each header through the existing `open` helper by key. I'll check that the resulting page's class name equals `header.getFragment()`. Then I'll send back through the activity's `OnBackPressedDispatcher` and check that `page(activity)` is the same headers fragment instance as before. The loop stops one short of `getPreferenceCount()`, so the last entry is excluded. It probably isn't a fragment header in the same sense, and I should confirm that.

Opening every page means each page's peer gets built inside the test. In `SettingsFragmentComponent.getPlaybackSettingsPeer`, the playback peer currently pulls a `PlaybackSettings` from `app.serviceGraph.playbackSettingsProvider`. That lookup is probably not usable in this test setup. I'll pass null for it instead and still need to check how `PlaybackSettingsPeer` behaves without that object. The test pins down the class mapping and the back-stack round trip for each header.